The Start harness delivers simulated push intents by building the notification service and idling the main looper by hand. The push tests have their own copy of that same logic. Both places should share one delivery path so that simulated pushes behave identically everywhere and stay in sync.

Right now, for each push message, Start parses key=value pairs into intent extras. It then calls Robolectric.buildService(NotificationService.class, message).create().startCommand(0, 1) and idles the main Looper. PushTest already has a private static deliver(Intent) that does exactly those two steps. That leaves two copies, and if the delivery procedure changes, for example extra idling or a different start command, they would drift. Instead of keeping the inline version in Start, I'll make PushTest.deliver public and call it from Start. That also lets me drop the NotificationService import there in favour of PushTest. The Looper and shadowOf usages in Start still serve the later notification loop, or at least need a check before I touch those imports.

While I'm consolidating, I'll make the same kind of cleanup in the tests. WidgetTest.click should use its existing idle() helper. WidgetTest.await becomes package-visible so PushTest's token test can reuse it rather than running its own sleep loop. I need to watch one edge case there. The old loop ended with assertTrue on the registrations. As far as the visible lines go, await only polls up to 100 times while idling and never asserts at the end. So I need to check whether the timeout case still fails the test. If it doesn't, I'll keep the final assertTrue on "new". The tests should confirm that Start still prints notifications posted after delivery, and that the token test still sees "new" registered and "old" removed.